The ad report mode should follow the backend once activation succeeds. Until then it should keep the manifest's value. Nothing pins this down today: a refused activation followed by a successful retry could leave the wrong mode. The test for refused init should check this.

In InitRefusedTest the first activation gets a 404. The test asserts the onFailure:Not Found callback and the 404 argument. Then it points the SDK at the test backend, and a banner request starts a new activation. That is reported as onBannerError:SDK重新激活，请稍后重试。, and the test waits for MelteFenManager.sdkActivated. Nothing checks AdReportConfig.reportMode along the way. A regression could slip through: the failed init might reset the mode, or the successful one might fail to apply the backend's logShow.

I'll add two assertions to this test instead of writing a new one, because this flow already covers both states. After the refusal, reportMode should still be 0, which comes from the manifest flag. After activation it should be 1, from the backend's logShow. That depends on the test backend answering logShow 1, which I should confirm in its fixture. The static field can also carry state over from other tests in the same JVM, so I need to check how it gets reset before this test starts.